In the camera root view, the display listener field is typed as a plain Object and cast back to a display listener every time it is registered or unregistered. The loose type hides mistakes from the compiler and clutters the calls. I want the field to carry its real listener type.

Today displayListener is declared as Object but initialized with a DisplayFlipListener, and both onAttachedToWindow and onDetachedFromWindow cast it to DisplayManager.DisplayListener before passing it to registerDisplayListener and unregisterDisplayListener. The casts only exist because of the weak declared type. If something assigned a non-listener to this public field, it would compile fine and fail later with a ClassCastException. Declaring the field as DisplayManager.DisplayListener moves that check to compile time and lets both calls take the field directly. The same instance still reaches register and unregister, and the null handler still means callbacks run on the calling thread's looper, which here is the main thread.

The field stays public, so any other code that assigns it or reads it as Object probably still compiles, but I need to check for anything that relied on the wider type. DisplayFlipListener has to implement DisplayManager.DisplayListener, which the existing cast already assumed. The Javadoc above the field still says it is typed as Object and cast at each use. That is now false, so I need to rewrite that part and keep the note that register and unregister must get the same instance. A test should attach and then detach the view and confirm that the same listener object is registered and then unregistered.